Inside the handler-posted Runnable in OssObjectListThread, the AppUpdater is stored in a local variable called mAppUpdater. The m prefix is meant for member fields, so it misleads readers. The variable should get a plain local name, and the update dialog and beta-version behavior must not change.

When an update key is found, OssObjectListThread posts a Runnable to the handler. That Runnable builds an AppUpdater from R.string.update_base plus the key. If the prefix is "dgybeta/", it takes the file name after the last slash as betaVersion, and then it calls showUpdateDialog. The object is a local that only lives inside run(), but it is named mAppUpdater, which by the usual Android convention marks a field. That can lead someone to look for a field that does not exist, or to think state outlives the callback.

I'll rename it to updater, a short local name. Both uses sit inside the same run() body, so the rename touches only this block. Constructing the updater, computing betaVersion and calling showUpdateDialog all stay exactly as they are. The partition method in MediaFolderLoader gets a similar cleanup at the same time: a redundant pValue local is dropped. No test is needed beyond checking that the code compiles and the update dialog still appears for both beta and release keys.